The screen tests repeat the same "delete a list row and confirm it" sequence in several places. MeTabTest does it twice, once for an album and once for a family member, and the family member screens test does a variant of it. Each copy finds the row by its text, walks up to the row's delete action, taps it, confirms the dialog and waits for the row to disappear. The copies have drifted apart and bloat the tests. Every screen test should perform a confirmed row deletion the same way, in one line, so the tests read as intent rather than mechanics.

Today MeTabTest inlines the whole delete sequence twice, once for "Winter" in AlbumsActivity and once for "Leo" in UserFamilyMembersActivity. Each copy calls Screens.shows, locates the text's view with CourseAreaSupport.find, climbs parents until the given delete id is found, clicks it, idles the main looper, clicks the confirm dialog button and waits with GroupScreens.idleUntil until the text is gone. FamilyMemberScreensTest has a weaker version. It calls findViewById on the whole activity for the delete id rather than scoping to the row, which works only because a single member is listed.

I'll move the sequence into a static deleteRow on Screens, next to shows and the row-click helper, taking the activity, the row text and the delete view's id. It calls getWindow and getString and also passes the screen to shows, CourseAreaSupport.shows and AttendFixture.clickDialogButton; FragmentActivity fits both callers, so that is the parameter type. The helper keeps the climb-to-row approach, so it deletes the right row when several are listed. Moving FamilyMemberScreensTest onto it also fixes that test's ambiguity. I could give each test class a private helper, which LifeRecordScreenTest does for its picker steps. Deletion, though, is shared across classes, so Screens is the better home.

The parent walk casts without a null check. If the id never appears above the text, it fails with an exception instead of a clear message, the same as the current code. The initial shows call still gives a readable failure when the text is missing. FamilyMemberScreensTest loses its Looper import. MeTabTest's imports for View, Looper or shadowOf may become unused and probably need a look. The tests themselves pin the behaviour: after the deletions, the Me tab no longer shows "Winter" or "Leo".